Several screen tests drive the date picker by hand, each repeating the same steps: tap the date field, grab the newest dialog, set a date and confirm. One test class keeps its own private helper, and another spells the steps out inline with a zero-based month. I want one shared way for any test to pick a date, with an ordinary 1–12 month, so tests stay short and agree with each other.

Today the check-screen test clicks txt_starttime, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 3, 1), presses BUTTON_POSITIVE and idles. That 3 is Android's zero-based month, so it means April. CommunityFundsTest does the same through a static pick helper that is tied to FlowFundsQueryActivity and subtracts one from a 1–12 month itself. Having two styles invites off-by-one mistakes when someone copies one into a new test. I could make the other tests reach into CommunityFundsTest's helper, the way they already borrow row from CommunityAreaTest. But date picking is not about funds, so it belongs in TestSupport next to idle and the dialog helpers. It should take any Activity and keep the 1–12 convention, with the conversion in one place.

The main edge case is moving the inline call across. The month argument must become 4, not stay at 3, or the query filters from March and the row and count assertions that follow the query may change. Those assertions, the "二次供水专项检查 2" text and the count, stay as they are and show that the conversion is right. The test variable list is probably an Activity, since the other helpers already accept it. The DatePickerDialog, DialogInterface and ShadowDialog imports go away from both test classes, and CommunityFundsTest switches to the shared helper with the same arguments.